The PIN screen's view model is getting clearer names for its pending first-entry PIN and its page status. The PIN submit handler still uses the old names, so it must follow along. PIN setup, confirmation and mismatch must behave exactly as before.

In the setup branch, the submit handler reads the pending first entry from `controller.pinInput`. If that is null, it stores the PIN there, clears `pinTextView` and moves `pageState` to CONFIRM_SET_PIN. If the second entry matches, it calls `lockState.setPinKey` and later `startPinJob`. On a mismatch it nulls the pending value, clears the text and goes back to PIN_NOT_SET. The view model's members are being renamed: `pinInput` becomes `pendingText` and `pageState` becomes `statusTextView`. Once that happens, this handler no longer compiles until it uses the new names.

This is only a rename, with no logic change. I keep every branch and every state value as it is. `DelayedPinStateUpdate`, `AuthSuccessHandler` and `AuthFailureReset` get the same renames. `DelayedPinStateUpdate` matters most, because it checks for a non-null pending entry to restore CONFIRM_SET_PIN after a lockout delay. Both files have to agree on the same field. A test should walk the setup flow: a first entry, then a matching confirmation, then a mismatching one. It should check the published states and that the pending entry is cleared after a mismatch.